The pronunciation challenge holders still depend on older UI helper names. They use the `layoutInflater` extension import, a `binding` property with `clRoot`, `tvIconAction` and similar view IDs, and the function-style `throttleClicksDefault(view) { }`. The shared base component and UI helpers have moved to new names, so these holders no longer line up with them. They need to follow the current API and keep their click behaviour unchanged.

Today ChallengeHeadHolder inflates its binding by calling the static `inflate(LayoutInflater, ViewGroup, boolean)` through reflection. It passes `parent.layoutInflater`, imported from `app.ui2`. In `init` it calls `throttleClicksDefault(binding.clRoot) { ... }` and only invokes `onChallengeClick` when `challenge` is non-null. The helper module now exposes `getLayoutInflater` as a function on `ViewGroup`. `throttleClicksDefault` is used as an extension on the view, and the base component exposes `viewBinding`. The root view in the head layout is probably now `rootLayout`. The sibling holders (comment, normal, recording days) and both info binders are moving to `viewBinding` as well, so this holder has to match.

I keep the reflection-based inflation as it is and change only the inflater call. Rewriting it to call `inflate` directly would be a separate cleanup. The click body and the null guard stay the same, so taps before a challenge is set are still ignored. The cast to `HolderItemPronunciationChallengeHeadBinding` stays because the holder keeps using that cast. I should check that the layout really names the root view `rootLayout`. I should also grep for any other `.binding` access on this holder, since ChallengeInfoBinder already reads `viewBinding`. A test should confirm that a click with a null challenge does nothing and a click with a set challenge fires the listener once.